Several adapters and views cast values to types they already have. Examples are the result of inflate(...) cast to ViewGroup, findViewById results cast to View, and a list element cast to ValvobexUser. These casts add noise and compiler or lint warnings without changing behaviour. The goal is to remove them so the code reads cleanly.

In ValvobexScoresAdapter.getView, a new row is inflated when convertView is null, and the result is cast to ViewGroup before being stored in convertView. convertView is declared as a View parameter, so the cast narrows the value only for it to be widened again straight away. It does nothing except risk a ClassCastException if the layout root were ever not a ViewGroup. The later findViewById calls on convertView only need a View. Dropping the cast is the minimal fix, and assigning inflate's View result directly behaves the same.

The same pattern appears in the panel, social user, sticker pack, sticker store, quiz and find-friends adapters, so I clean those up together. I also remove the (View) casts on findViewById in the hint button, the quiz answer button and the scores activity. getAppUsers() probably already returns a typed list of ValvobexUser, which would make that cast redundant too, but this still needs a check. Nothing should change at runtime. The only real check is that the project compiles and the list rows still inflate and bind as before.